Screens in the activity package that start background threads (for loading theaters and showing toasts) may leave those threads running after the screen's work and toasts are done. The load-theaters test should prove that any such thread finishes and does not leak.

Right now loaderFillsTheaterDataAndOpensTheaterList selects a spinner item, calls Feed.findTheaters with "10012", and checks the first theater's name and show date. Nothing checks whether threads started by the activity code outlive the work. A thread like that can survive the test unnoticed and keep the screen alive. I want a check that can be shared between this test and the theater list test in ScreensTest, so it belongs in the Feed helper rather than in each test.

The plan is to take a snapshot of Thread.getAllStackTraces() right before Feed.findTheaters runs, and pass it to the helper at the end. The helper first moves the Robolectric clock forward so any waits tied to toast duration can expire. It then joins each new thread whose stack mentions flickhopper.activity. and asserts that thread is no longer alive. The snapshot has to come after the main looper idles. That way threads from earlier setup are not counted.